The gallery's pull-to-refresh listener still calls members by short, unclear names. It uses `b(...)` for string lookup and a `FetchGalleryTask` that no longer matches the fragment's task. The listener should use the fragment's current names so it compiles with the renamed gallery fragment and keeps refreshing as before.

On refresh, NoNetworkRefreshListener checks `owner.apiClient.isNetworkAvailable()`. If the network is up and `isLoading` is set, it clears the flag and starts a gallery fetch. If the network is up but not loading, it only stops the spinner. If there is no network, it stops the spinner and shows the no_network message through `userStore.showMessage`. The problem is the names it calls. The owner's task is now `GalleryRefreshTask`, and the fragment uses the standard `getString` where it used `b`. So this listener points at members that probably no longer exist.

I'll keep the control flow exactly as it is and only swap those two references. The sibling consent listener gets the same kind of edit. I still need to check that GalleryRefreshTask is an inner class the listener can reach with `owner.new`. A test should pin down three things: offline refresh shows the no_network text and stops refreshing, online refresh with `isLoading` starts the task once, and online refresh without `isLoading` only stops the spinner.